The settings accessor named getCaptureCount is misleading. It returns a capture template chosen from the capture type and the preview flag, not a number of captures. It should be renamed across the HDR, low-light and panorama settings so callers are not misled about what they pass to the capture calls.

In HdrSettings, LowLightSettings and PanoramaSettings, getCaptureCount returns Camera2Capabilities.getCaptureTemplate(captureType, previewEnabled). The HdrSettings and LowLightSettings doc comments already say the template depends only on the capture type and the preview flag. In HdrCapture, both acquisition paths pass this value as the last argument of the base capture call, after maxBurst. Next to maxBurst, a name ending in "Count" reads like another burst size, which invites misuse. Renaming it to getRequestType makes the argument say what it is. I am renaming rather than adding a second accessor alongside the old one, because an alias would leave the misleading name in use. Behaviour does not change: the same value flows to the same place.

The rename breaks every caller, so both HdrCapture calls, both LowLightCapture calls and PanoramaCapture have to be updated together, along with PanoramaCapture's "cache capture count" comment. PanoramaCapture stores the value in a field called frameCount. That use probably deserves its own look, since it treats a template as a frame count. No new test is strictly needed. Compiling proves no caller is missed, and existing tests should show the same template value still reaching the capture calls.